The XLNets helper mixes up users when several requests run at once. The session id is one value for the whole JVM, so one user can overwrite another's. The session XML and security-item XML are cached once and then served to every session. Also, if fetching an application token fails once, that failure is remembered and the token is never requested again. Each thread should keep its own session, cached data should belong to the session it was fetched for, and a failed token fetch should be retried on the next call.

Right now `XlnetsUtils` keeps `idSesion` as a static String, so `setIdSesion` from any thread changes what every thread reads. `xmlSesion` is a single Document: once any session fetches it, `getXMLSesion` returns it to every later caller, whatever `getN38UidSesion()` the bean carries. `xmlItemSeguridad` is keyed only by the item name, so it has the same leak. `getTokenAplicacion` tests `containsKey`, and `obtenerTokenAplicacion` probably returns null when the service is down. That null gets stored and is then served forever. I make the id a ThreadLocal. I key the session cache by session uid and the item cache by the pair (uid, item). A two-element `Arrays.asList` gives value-based equals and hashCode, so I avoid adding a key class. The token check becomes `get(...) == null`. I wrap the maps with `Collections.synchronizedMap`. The check-then-put is still not atomic, but two callers racing only means a duplicate fetch.

The tests need to pin this behaviour down. A second thread that sets id "2" must leave the main thread's session alone. Switching the id in the same thread must give a session and a security item tagged with the new uid. Stopping the SSO stub must make `getTokenAplicacion` return null, and after a restart on the same port a real token must come back and then be cached (`assertSame`). The tests run in a fixed order, so each one that switches the id restores the original id when it finishes.